The follow tab fragment, HomeFollowFragment, sets up its refresh layout and app bar through single-letter members (`o0`, `x`, `h`, `a`). Nobody can tell which call registers refresh, which registers load-more, or which triggers an automatic refresh. It also pulls `toHashMap` from a stray `json` package. It should use the readable refresh-layout and app-bar APIs and the shared `HttpBodies.toHashMap` extension, matching the other fragments, so its pull-to-refresh, load-more and resume-refresh behaviour is clear and maintainable. What it does should stay the same.

Right now `initView` assigns `FollowRefreshListener` to `homeFollowRefresh.o0`, passes another instance to `homeFollowRefresh.x(...)`, and registers `AppBarOffsetListener(14, this)` through `homeFollowEmptyAppBar.a(...)`. The `load360` helper in `onResume` resets `page` to 1 and calls `homeFollowRefresh.h()`. These names are unclear. From how they pair up with the same fragments elsewhere, `o0` is probably the refresh listener, `x` the load-more listener, `h` an automatic refresh, and `a` adding an offset-changed listener. The other fragments are being moved to `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`, so I follow the same mapping here. The app bar gets `addOnOffsetChangedListener`.

`BaseFragment` is moving from a `getLayoutId()` function to an overridable `layoutId` property. This fragment must therefore override `layoutId` with a getter returning `R.layout.home_follow_fragment_layout`, or it won't compile. The `toHashMap` import becomes `net.cytalix.HttpBodies.toHashMap`, the same as the siblings. I keep the existing call sites in extension form and only change where the import comes from. The listener wiring stays as it is. Two separate `FollowRefreshListener` instances, one for refresh and one for load-more, are still created, and the app bar listener keeps its argument of 14. The adapters, observers and the `listMode` of 22 stay untouched. Any remaining call to the old `json` extension still needs a look so nothing resolves to a removed package.

To test, I'd check three things on a built fragment. Pull-to-refresh and load-more should each reach `FollowRefreshListener`. Resuming after a pause should reset `page` to 1 and start an auto refresh. The layout should still inflate from `home_follow_fragment_layout`.